The download failure callback reports its analytics through the generic event logging call. Failures from a bad HTTP response and from a thrown error should be recorded with the same single-parameter analytics call the rest of the app is moving to. That keeps failure events consistent with the other screens' reporting.

In DownloadCallback2, both failure paths build a context, an event name from CommonUtils.decodeString and a message, then call AnalyticsLogger.logEvent before notifying the listener with onDownloadFailed. One path covers an unsuccessful HTTP response and uses rawResponse.message. The other covers the thrown error and uses throwable.getMessage(). The same logEvent-to-logSingleParam switch is happening in SettingActivity, StartSaveCoroutine and AICropViewModel, so this callback should match them. Otherwise its failures get logged through a different entry point than everywhere else.

The fix is a one-to-one swap at both call sites, keeping the arguments and the listener notification exactly as they are. I'm not changing how the message is computed. throwable.getMessage() can be null, so I still need to check that logSingleParam tolerates a null value the way logEvent presumably did. A test should fail a download both ways and confirm one single-parameter event per failure, followed by onDownloadFailed with the right downloadId.